The form field types such as TaxIdField sit nested inside FormField. They now need to be top-level classes, and the generated Dagger factories must follow. ThetaFactory and its sibling factories should produce and return the top-level TaxIdField, CityField, EmailField and the rest, so the graph still compiles.

ThetaFactory implements Factory<FormField.TaxIdField>. Its static newInstance() builds a FormField.TaxIdField with no resolver. Its get() calls newInstance() and then passes toolServiceProvider.get() to FieldMembersInjector.injectStringResolver. Every type reference goes through the FormField qualifier, so once TaxIdField stops being nested in FormField this file no longer compiles. The same is true of NuFactory, XiFactory, SigmaFactory, PiFactory, GammaFactory, EpsilonFactory and ZetaFactory.

I will change only the type references: the generic argument, the return types of newInstance() and get(), the constructor call and the local variable. Construction stays first and injection second, and the comments warning that the constructor must not rely on the resolver still apply. The simple name TaxIdField must resolve from this file's package or imports; I still need to check which package the moved class lands in and add an import if needed. The moved field classes themselves change elsewhere. A test should show that get() returns a TaxIdField with the resolver injected, and that newInstance() still leaves the resolver unset.